The app carries more code than it needs: one-use locals and imports, multi-line comments for one-line ideas, named constants used only once, and holder classes that only wrap a single view. I want the sources trimmed so they are quicker to read and maintain, while playback, the player name display, categories and stored records keep working.

In MainActivity, openPlay pulls an ItemRadio out of Constant.item_radio into a local only to read getRadio_name() once. That local is the only reason the ItemRadio import exists. So I read the name straight from the list, drop the import, and fold the javadocs on clickPlay and openPlay into single lines. clickPlay's body stays as it is. The same kind of trimming applies elsewhere: DatabaseHandler's column and table constants are each used in only one to three statements, and AdapterCategory's ViewHolder only caches one TextView that itemView already is.

The onDestroy override, which calls mediaPlayer.release(), also goes in this pass. That means the activity itself no longer frees the player when it is destroyed. I still need to look at where the player's lifetime ends, so a finished activity does not keep holding it. To guard the behaviour, I want an end-to-end Robolectric test that serves stub radio data from a local server and points Constant.SERVER_URL at it. It should check that station and category names are shown, that opening a station makes txt_player visible with that station's name, and that playing a station sets the shadow media player's data source to that station.